The call that asks RolloutAssignments for the next selection mode is named next(). That name is vague and can be confused with iterator-style methods. The method should have a more descriptive name that says it hands out the next assignment, and StrategicSelector should keep working unchanged.

StrategicSelector keeps a RolloutAssignments built from SEQUENTIAL, MAX_DIFFERENCE and RANDOM. Before every pick it casts the result of strategy.next() to SelectionMode and branches on the ordinal. Ordinal 1 means farthest by number, 0 the first remaining entry, and 2 a random one. The name next() says nothing about what comes back, and it looks like an Iterator method, which RolloutAssignments probably is not. So the method is being renamed to nextAssignment(), and callers have to follow.

Here I only need to change the call inside the pick loop and the field's doc comment that names the method. The rename is a pure API change. The list order that fixes the ordinals stays the same, and so does the cast. Other callers of next() elsewhere in the project still need a look, and so does any interface that RolloutAssignments implements, in case it declares next(). A test should confirm that picks follow the same mode sequence as before.